Several test bases and test classes each define their own click, type and text helpers for driving screens. The copies differ slightly: some run the main looper after acting and some don't. The tests should share one consistent set of user-driving helpers, so every test behaves the same and new tests don't add yet another copy.

In the community test base, click(View) performs the click and then idles the main looper. text(View, int) reads a TextView by id. ResumeScreens, ChatTest, ReleaseActivityTest, MeFragmentTest and YanzhengFragmentTest each keep near-identical versions of these. F_BasicActivityTest and ForgetPassActivityTest have private type helpers that set text without idling the looper. Some tests also import click statically from YanzhengFragmentTest, which couples unrelated tests together. The copies also drift. ChatTest's click(Activity, int) idles, but the private type helpers don't. Idling after a click matters because ButterKnife's click guard probably needs the looper run before the next click gets through.

I'll move click (by view, root and id, activity and id), type, and the text overloads into AppTest, which all of these classes extend, so they can be inherited. Then I'll delete the local copies and the imports that are no longer used, such as TextView here. One risk is that type now idles the looper where it didn't before, which could change timing in ForgetPassActivityTest and F_BasicActivityTest. Those tests need a check. Tests should show that repeated clicks still register and that text reads stay the same.